The shared helpers in AppUtils and the custom buttons are being renamed to clearer names, and CreateAccountActivity still calls them by their old names. It calls getDefaultLocale, releaseView, isSafeText and BackButton.setActivity, so it will not compile against the renamed API. Sibling screens are being moved over in the same sweep. CreateAccountActivity should use the current names while keeping its behaviour exactly as it is: the same locale fallback, the same nickname and password rules, the same view cleanup on destroy, and the same back-button wiring. Account creation must keep working and the build must stay green.

CreateAccountActivity reaches into AppUtils at four kinds of places. It falls back to AppUtils.getDefaultLocale() when LocationUtils returns null, returns "XX", or throws IOException. It uppercases getDefaultLocale() for the registration call. It releases the root layout through releaseView in onDestroy. It validates nickname and password text with isSafeText. It also wires the back button through setActivity. These helpers now go by getDeviceCountryCode, unbindDrawables, isValidText and attach. ConvertAccountActivity and AccountSettingsActivity are already moving to those names, so this file is probably one of the holdouts that will stop compiling.

I'm treating this strictly as a rename and not touching logic. The conditions stay as they are: a nickname must be 1 to 16 characters, a password 5 to 32, and the "XX" sentinel check remains. The tempting alternative is to keep the old helper names as deprecated aliases in AppUtils. I'd rather not do that, because the other activities are being moved to one vocabulary at the same time, and leaving aliases would let the two sets of names drift apart. The new name getDeviceCountryCode also says more plainly what the value is, which matters because the same string goes both into the "locale" preference and, uppercased, into the account request.

The main edge case is that the replacement helpers must return what the old ones did. getDeviceCountryCode should give the same device country string, since the code still calls toUpperCase on it and writes it to prefs. isValidText should accept and reject the same characters as isSafeText. Otherwise users could start being refused nicknames they could use before, or be allowed passwords the server rejects. I still need to open AppUtils and BackButton and confirm that attach does the same job setActivity did, and that unbindDrawables clears the view tree the same way.

Beyond this file, every other caller of the old names needs the same update. A quick project-wide search for getDefaultLocale, releaseView, isSafeText and setActivity should turn up any left. A useful test would check isValidText on the boundary lengths and a few disallowed characters. It should also confirm that the locale preference falls back to the device country code when the location lookup yields "XX" or throws.